Our no-argument action lambdas, StateAction among them, implement an interface called I1.a_2 whose single method is a(). Code that expects a standard Kotlin no-argument function cannot take these objects directly. They should behave as ordinary Kotlin zero-arity functions, callable through invoke().

StateAction extends Lambda<Object> and implements I1.a_2. Its switch on caseIndex sits in an overridden a(), and in that switch cases 0 and 1 both report the cancelled flag. The I1.a_2 name is unclear. Functionally it duplicates kotlin.jvm.functions.Function0, which is the interface Lambda subclasses normally pair with, and its method has an unhelpful name. I will implement Function0<Object> and rename a() to invoke(), leaving the switch body alone so each caseIndex keeps its behaviour.

A local shim that forwards a() to invoke() would keep two names alive for the same method, so I am switching the whole set at once. That set includes SettingsActionHandler, FloatValueLambda, NoticeEffect, DismissAction, and others. DismissAction stores a callback of the old type and calls a() on it, so its field, its constructor parameter, and those call sites move to Function0 and invoke() too. Every remaining caller of a() on these objects still needs a look, or the build breaks. A test should call invoke() on StateAction for each caseIndex and check that the return values are unchanged.